The stock-vs-target chart in the FDEDMM15002 screen shows bare numeric x-axis indices instead of the plant each bar belongs to, and the axis runs past the last plant. Users can't tell which plant a bar represents without counting positions. The x-axis should show each plant's name under its bar and end right after the final plant.

The chart gets its x positions from a running `index` as the code walks the plants in ascending `seq` order. For each plant it adds an `Entry(index, stockTarget)` and a target label to `rowTarget`. Nothing ties those integer positions back to names, so the axis just prints numbers. The `plants` list holds plant codes, not display names. The name, though, is available as `getPlantName()` on `listModels.get(0)`, inside the same loop that assigns the index.

So I'll fill a name list inside that loop, right where `index` is incremented, which guarantees position i maps to the i-th name. I'll pass it to the existing `AnalyticAxisValueFormatter` on the x-axis after `setData`. That formatter still needs a check for out-of-range or fractional values. I'll also set the axis maximum to `plantNames.size() - 0.5f` so the last bar isn't followed by an empty, unlabelled slot. A test should confirm that labels line up with bars in `seq` order and that no label appears beyond the last plant.